The shared CrashlyticsLogTree that every part of the app logs through is reached through a holder named Registry2. That name says nothing about what the class holds. It could be any of several numbered registries, so anyone reading a logging call site, such as the video error handling in VideoUpdate or the session and remote-config code, cannot tell where the logger comes from. The holder should get a descriptive name that marks it as the log-tree registry. Every call site should use that name, and logging behaviour should not change.

Today, VideoUpdate and many other classes get their logger by reading the static Registry2.defaultEntry, which is a CrashlyticsLogTree. In VideoUpdate there are four such reads. One handles EventLocalError, where the handler builds a "handleLocalVideoUriError" message. The other three are in the betamax error switch: the unknown-codec case, the platform/DRM case, and the unhandled default case. Nothing is broken. The issue is readability. "Registry2" does not say the class holds the log tree, and the trailing number suggests there are siblings it could be mixed up with.

I am renaming the holder to LogTreeRegistry and keeping the field name defaultEntry. That keeps the change mechanical. Every call site swaps the class name and keeps the same field access and method calls (log, setTag, info, error, warn, logEvent, d, e). I considered adding a new accessor or injecting the logger. That would touch constructors and call patterns across dozens of classes for no behavioural gain, so I am not doing it. The Kotlin user, CommentThreadEffectHandler, reads the field the same way, so it only needs the name swap too. The declaring class file itself has to be renamed, and every import and reference in the project has to move with it. Probably many more files than the ones I have open refer to Registry2, so I will search the whole project rather than rely on memory.

Behaviour must stay identical. VideoUpdate still logs and then returns the same Next.dispatch or Next.next results. Callers that set a tag on the shared static entry keep doing that. The main check is a build with no remaining Registry2 references. A focused test could feed VideoUpdate an unknown-error event and confirm the same dispatch effect and log message as before.